Two interceptors registered with the same priority should be caught. The registry reports the clash with "More than one interceptors use same priority [%s]", but this message is only kept as a format string. Priorities should go into a map that enforces unique keys and raises that error itself.

In InterceptorRegistry, userDefinedPriorityError is a FormatMessage built from the priority-clash text. That object is probably only a formatter. Whatever stores interceptors by priority has to check for duplicates by hand and then format this message, and priorityMap is a plain HashMap, so a duplicate key would just overwrite quietly. I am moving to ARouter's UniqueKeyTreeMap, built with the same message string. It keeps keys sorted, which fits priority order, and it probably rejects a repeated key with that message. This makes uniqueness a property of the container instead of a separate check someone has to remember.

I keep the field name and the message text as they are. The code that reads userDefinedPriorityError still needs a look: it should insert into the map rather than format a string. I also need to decide whether priorityMap stays at all. A test should register two interceptors with the same priority and expect a failure whose message contains that priority. It should also check that distinct priorities come back in ascending order.